The teller check pick-up list adapter inflates its row layout and looks up its text views with hard-coded numeric resource IDs. These numbers can shift whenever resources are regenerated, so the adapter may silently bind the wrong layout or views. The adapter should refer to its layout and views by named resource references, like the rest of the app.

Today getView in TellerCheckPickUpViewAdapter inflates the row with the literal 2130903156 and finds check_info and check_expire with 2131624626 and 2131624627. Those values only mean something for one particular build of the generated resource table. Any added or removed resource can renumber them, and nothing links the number to a name a reader can check. The result is a crash or a wrong view at runtime instead of a compile error. The fix is to use the R class: the layout teller_check_pickup_row and the ids teller_check_pickup_row_info and teller_check_pickup_row_expiry. That needs an import of com.callenix.mobile.android.app.R. The ViewHolder logic stays the same, including the tag set on the row.

I'm not going to wrap the lookups in getIdentifier by name, because that still defers failure to runtime. The same cleanup is going across other teller check and car buying screens. I still need to confirm that the named resources exist in the row XML with those exact ids. A test should inflate a row and assert that both TextViews are non-null and receive the payee text and the expiry text.